Loading scope entities through the Hibernate API still needs an explicit cast at every call site, such as wrapping `load(Yard.class, ...)` in `(Yard)`. The cast repeats the type already named by the class argument. It clutters the scoper, the entity `hydrate` methods, locks and tests. Now that `load` and `downcast` hand back the requested type directly, these redundant casts should go, so the code reads cleanly and compiles without noise. Behaviour must stay the same.

In the scope-coordinate builder of `N4EntityScoper`, each branch for YARD, FACILITY, COMPLEX and OPERATOR calls `_hibernateApi.load(X.class, inCoordinate)` and casts the result to `X`. The same pattern appears in the `hydrate` methods of `Yard`, `Complex`, `Facility` and `Operator`, in `ArgoLock`, and in several test suites. Some of those tests use `downcast(..., AbstractBlock.class)` rather than `load`. The removal only compiles if these methods are declared generically, returning the type of the `Class` argument. I should check that signature before relying on it. If it holds, the casts add nothing: the compiler already infers `Yard`, `Facility` and so on from the class literal. The proxy or entity the call returns, and any loading failure, stay exactly as they are. The fix is to drop the casts rather than introduce helper wrappers or typed hydrate calls, which would add indirection for no gain.

The edit is purely at the source level, so runtime behaviour should not change. The only risk is a call site where the declared variable type differs from the class passed in, for example assigning to a supertype or an interface. That still compiles, but it deserves a quick check. Other callers across the project probably carry the same redundant cast and can be cleaned up in the same sweep. No new test is needed. The existing scope and lock tests should keep passing and still resolve the same coordinates and IDs.